In the personal ranking list, the logged-in user's name is shown in klein blue. The rows are recycled as the user scrolls, so other people's names sometimes keep that blue colour and look like the current user. Every row that is not the logged-in user should show its name in the normal default colour. Only the user's own row should be highlighted.

Right now the bind method for RevPersonListView handles isloginUser by showing item_name_my and setting item_name's colour to R.color.klein_blue. The else branch only hides item_name_my and leaves the text colour as it is. A recycled holder that last showed the logged-in user therefore keeps the blue name. The fix has to reset the colour whenever the row is not the user's.

I don't want to hard-code a colour resource in the else branch, because the real default comes from the item layout and may be a state list. Instead I take the TextView through holder.findView and save its getTextColors() once, the first time any row binds, in a ColorStateList field. In the else branch I restore it with setTextColor. This works only if the first capture happens before any view has been tinted blue. That holds because the capture runs before the tint is applied in the same bind. It also assumes every row inflates the same layout. A test should bind the logged-in user's row, rebind that same holder with another user, and check that the name colour equals the layout default.